The data-binding classes for list screens that include a toolbar call the base binding through short, unclear members such as `k`, `d()`, `i()`, `g()`. This makes them hard to read and keeps them out of step with the library's public API. They should use the standard data-binding methods. Each binding should also answer variable-setting requests the way the library expects.

Today StateListBindingImpl links the included toolbar back to itself by writing `toolbar.k = this` directly. It flushes the toolbar in executeBindings with `toolbarLayout.d()`. Those names say nothing about intent and lean on a field rather than the library's API. I'll switch the link to setContainedBinding(toolbar), keeping the null guard, and call toolbarLayout.executePendingBindings(). setContainedBinding is the supported way to set the parent, and it probably does more bookkeeping than a bare field write.

The class also has no setVariable override. The base expects one, so I'll add one that returns true, since this layout declares no variables of its own. The sibling bindings (StateListBinding6, PointCheckBinding, ComplaintListBinding) need the same renames and setVariable, and StateToolbarListBinding needs setVariable. A test should check that the toolbar is contained after construction, that executePendingBindings clears the dirty flags of parent and toolbar, and that hasPendingBindings reports the toolbar's pending state.